TitleBar carries more than the app uses. It has a one-argument constructor, and it reads tb_leftTitle, tb_leftIcon and tb_rightIcon, which can hide the left button or put icons beside the buttons. As far as we can tell, no screen uses any of these. The unused paths still have to be read, kept in step and tested. Please cut TitleBar down to what the pages actually use: the left button always reads "返回", the title comes from tb_title, and the right button appears only when tb_rightTitle gives it text. Everything else about the bar should behave as it does now.

Today TitleBar has two constructors, and the one-argument form forwards a null AttributeSet. In the two-argument constructor it starts with "返回" as the left text. When attrs is non-null it reads tb_leftTitle (which can replace that text, even with an empty string), tb_title, tb_rightTitle and two icon resource ids. A static helper, setPart, then sets the text and a left compound drawable on each button, and hides the button when it has neither text nor icon. The only real use I have found is the plain case: a title, sometimes a right text, and the default left label.

I am simplifying rather than keeping the options "just in case". The helper, the icon ids and the leftTitle override are code paths that no layout drives. They make the class look more configurable than the app needs. I'll drop the one-argument constructor, matching what I'm doing for BottomBar and DonutProgress. The constructor will read only tb_title and tb_rightTitle and hard-set the left text to "返回". Right-button visibility will depend on the text alone, through TextUtils.isEmpty. I'll keep addPart and the click wiring unchanged.

One edge case is a null AttributeSet. I'm dropping the null guard and calling obtainStyledAttributes directly. Context.obtainStyledAttributes probably accepts a null set and returns an array with no values, so getString gives null. The right button would then end up GONE and the title empty, which is what code-built bars get today. A behaviour change also follows: the left button can no longer be hidden or relabelled from XML, and neither button can carry an icon. Before this lands I still need to search the layouts for tb_leftTitle, tb_leftIcon and tb_rightIcon. If any screen sets them, that screen would silently change. The styleable declarations for those three attributes should probably go too, so nobody sets an attribute that is ignored. The class comment needs rewriting to list only tb_title and tb_rightTitle.

Other code has to follow. Every new TitleBar(context) call, including the one in BarsTest, must become new TitleBar(context, null). Anything that reached the removed setPart, or expected icons on the buttons, needs checking. That helper is private, so the impact should stay inside the class.

The test should pin down the surviving contract. A bar built with a null set keeps its right child (index 2) GONE. The left button reads "返回". setTitle still updates the title view. An inflated bar with tb_rightTitle shows the right button with that text and reports clicks to the OnTitleBarListener. A test on the left text guards against the default label drifting now that it is no longer configurable.